Several names in the main web activity are hard to read. The order id read from the handler message bundle has a misspelled local name. The flag that tracks whether the user is still on the home page has a name that says nothing about that. The helper that lets local file pages reach other origins has a name that does not describe what it does. I want all three to have names that say what they mean, with no change in behaviour, so the class is easier to read and maintain.

Right now the handler pulls `INTENT_KEY_ORIDER_ID` out of the message bundle into a local called `orderthid` and returns early if it is empty. The activity keeps a boolean `isStates`. It is set to true during initialisation, next to where `ConstansHandler.mContansHandler` is assigned, and set to false in `toStartPager` before the start-pager activity is launched. Its comment says it means "still on the home page". The private method `anzhuo` is called while the web view is set up. It calls `setAllowUniversalAccessFromFileURLs(true)`, but only when the SDK is at least JELLY_BEAN. None of these names carries its meaning, so a reader has to rely on the comments or trace the uses.

I'll rename each one to match what it holds or does: the order id local, the home-page flag, and the method after the WebView setting it applies. The comments already explain the intent, so I'm renaming rather than adding more comments. Every read and write keeps its place, the SDK guard stays, and so does the `@TargetApi` annotation. The local and the method are private to this class, so renaming them is contained. `isStates` has no access modifier, though, so it is package-visible. I still need to search the package for outside references before I rename it, and the rest of the class for reads of the flag, such as resume or back-press logic.

Nothing about behaviour changes, so there is no new logic to test. A successful build is the main check. If there is coverage, it should confirm two things: the flag is true after initialisation and false after `toStartPager`, and the web view settings still allow universal access from file URLs on supported SDKs.